The dialog content for tickets still builds its centered columns through local wrappers: Arrangements.columnMeasurePolicy for the measure policy and LayoutModifiers.materialize to materialize the modifier. Sibling screens are moving off these in-house helpers onto the Compose foundation and ui entry points. I want this dialog moved as well, with the same column layout: top arrangement, centered horizontally, same change flags. That keeps layout code consistent across screens and lets the wrapper classes be retired once nothing calls them. Behaviour and visuals must not change.

TicketDialogContent has two composable branches that emit a column node by hand. Each one gets a horizontal alignment from Alignment.Companion.getCenterHorizontally() and builds a RowMeasurePolicy with Arrangements.columnMeasurePolicy(Arrangement.top, alignment, composer, 48). It then reads the composite key hash and the current composition-local map, and materializes a modifier with LayoutModifiers.materialize. The first branch materializes Modifier.Companion and the second materializes the passed-in modifier. After that it starts the node through the ComposeUiNode constructor.

Both helpers sit on top of Compose calls that already exist. ColumnKt.columnMeasurePolicy takes the same arguments, and ComposedModifierKt.materializeModifier takes the composer and the modifier. Other screens are being switched the same way: ScreenLambda, BidPaymentsSection and PageContentLambda. So I'll call the Compose functions directly and swap the two imports, Arrangements and LayoutModifiers, for ColumnKt and ComposedModifierKt.

I keep the arguments exactly as they are: Arrangement.top, the centered alignment, the mask 48, and the same modifier in each branch. Changing the mask or the arrangement could alter recomposition skipping or the layout. The declared type stays RowMeasurePolicy. I'll check that ColumnKt's return type is still assignable to it, because ScreenLambda and BidPaymentsSection assign to MeasurePolicy instead. I leave the Arrangement import alone. The other imports nearby, such as ContentScope and LayoutHelpers, are probably still used elsewhere in the file, so I won't remove them without checking.

Once all call sites are moved, Arrangements.columnMeasurePolicy and LayoutModifiers.materialize may have no callers left. ScreenLambda still imports layout.Arrangements for spacedBy, though, so the Arrangements class itself must not be deleted blindly. A test should render the ticket dialog and confirm its children stack from the top and are centered horizontally. The node should also keep the modifier passed into the second branch, for example padding or size, the same as before.